The storage-permission denial notice in the sticker pack list calls a helper named just `a`, which tells a reader nothing about what tapping "Let's Go" does. That helper should carry a name saying it requests the storage permission again, with the notice's behaviour unchanged.

In the permission result handler for request code 1, a denial shows a "Notice!" dialog. Its "Let's Go" button calls NewUserIntroActivity.a(StickerPackListActivity.this). That helper calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, so the answer comes back to this same handler. The name `a` hides all of that, and the comment above case 1 repeats the unclear name. I'll rename the helper to requestStoragePermission, update its class, and update both this call site and the comment.

A rename is better than adding a well-named wrapper around `a`, because that would leave the unclear name callable. The body, the permission string and request code 1 stay as they are, so the loop back to case 1 still works. Other callers of `a` probably exist and still need a search, or compilation will fail. No behaviour changes. A test could check that a denial followed by "Let's Go" still triggers a new permission request with code 1.